On the settings screen, the sign-out chip's loading state and the two content slots of the sign-out button are wired to the wrong things. The spinner should show while sign-out is running. The other two slots should render the password-change and email-change forms instead of the settings and session effects. Users should see the correct spinner and the correct forms.

SignOutButton dispatches on a kind. In the first case it builds the "Sign out" ChipButton and decides whether to show loading by checking `accountUi.signOut instanceof LoadingState`. The sign-out field probably no longer reports progress through LoadingState. It likely uses an operation-status type instead, so the check never matches and the chip never spins. I change the test to `OperationRunning`. I also need to update the comment above it, which still says LoadingState. Case 1 currently calls `SettingsScreen.settingsEffects` and the default case calls `SettingsScreen.sessionEffects`. Those slots should host `passwordChangeForm` and `emailChangeForm`, with the same arguments and the same `t0.p_2.F(1)` flags.

The other call sites are being retargeted from SettingsScreensKt to SettingsScreen in the same pass. I still need to check that `passwordChangeForm` and `emailChangeForm` exist with the (accountUi, onSignOut, composer, int) signature, and that `OperationRunning` is imported. A test should confirm that the chip's loading flag is true only while sign-out is running. It should also confirm that kinds 1 and the default render the password form and the email form respectively.